The store for pending, not-yet-delivered orders opens its database for every read, insert and delete but never closes it. Connections stay open between calls. Each of these operations should release the database when it finishes, including when a delete is asked to remove nothing.

Each public method in UnProvideOrderCenter gets a database from dbHelper, does its work and returns without closing the helper. Insert adds a row keyed by bill number; a duplicate makes insert return -1, and the first row stays. Delete runs one DELETE per bill number and returns early on a null or empty list. The query method builds a list of orders inside a try/catch. Nothing closes the helper afterwards, so connections stay open between calls.

I am closing dbHelper at the end of each method. In the query method the close goes after the try/catch, so the orders list is fully built before the database is released. Delete has two exit points, the early return for an empty or null list and the normal end, so each needs its own close. Tests should check that an insert, query or delete, followed by another call, still reopens the database and works. They should also check that deleting with a null or empty list leaves the helper closed.